In the notification list, rows further down sometimes show an all-caps title and bold text, as if they were the first row. This happens after scrolling, when a row's view is reused. Only the first row should carry that emphasis. Every other row should always look normal.

When the bind method takes the first-row branch, it turns on all-caps for the title and applies bold (style 1) to the body through the local textView. When it does not take that branch, it does nothing. RecyclerView reuses holders, so one that was styled as the first row keeps all-caps and bold when it is later bound to an ordinary row. The fix is an else branch that undoes both settings.

Calling setAllCaps(false) on titleView is straightforward. Bold is harder. Calling setTypeface(getTypeface(), 0) looks like the natural mirror of the existing call, but it probably keeps a typeface that is already bold, because a normal style does not derive a new face. So I build a non-bold face with Typeface.create(current, Typeface.NORMAL) and apply it. I still need to check which view textView points to in the else path, so that the reset hits the same view that was made bold.

A test should bind a holder through the first-row branch, then rebind the same holder to another row. It should assert that the title's all-caps is off and the typeface is not bold.